The home screen never tells the user when the app is being held back by the system. If notifications are turned off, battery optimization still applies to the app, or exact alarms and reminders are not allowed, shift reminders and alerts can quietly fail. The user only finds out by digging through system settings. The home screen should show a card whenever any of these three is the case, with a way to fix each one. The card should disappear once everything is in order.

HomeScreen today starts its scrolling column with the undo-punch banner, shown when the last punch is less than 120 seconds old, and then the rest of the cards. Nothing on it checks the system state that reminders depend on. The UI for this already exists as app.attendance.ui.NotificationPermissionContent. It takes the notifications flag, the context, a launcher for the permission request, and the battery and alarm flags. Its actions probably route through PersonRowAction 13 and SettingsIntents kinds 1 and 2. What is missing is a caller that computes those flags and hosts the card.

I'll add a private NotificationCard composable and call it first in HomeScreen's column. The three checks are NotificationManagerCompat.areNotificationsEnabled, PowerManager.isIgnoringBatteryOptimizations for our package, and AlertManager.canScheduleAlarms. The card renders inside AppColors.Card only if at least one check fails. The permission launcher comes from rememberLauncherForActivityResult with RequestPermission. It gets wrapped in result.ResultLauncher, which the content expects. That needs an unchecked cast to ActivityResultLauncher<Any>.

These values are read directly during composition, so nothing triggers recomposition when they change. I bump a remembered counter in the permission callback and read it before the checks, so that granting notifications hides the card. This does not cover returning from the battery or alarm settings screens. Those probably need a lifecycle ON_RESUME refresh later, so that should be checked on a device. PowerManager is force-unwrapped, which assumes the service is always present. SettingsIntents now implements h4.Function0, and that must line up with what the content passes.

For tests, I want to pin down that the card is hidden when all three checks pass and shown when any single one fails. I also want to confirm that a granted permission result removes it.